When a face contour edit that has both a contour layer and a highlight layer is saved as a custom look, only the contour comes back when the look is loaded. The highlight is lost, so the user's own look is not the one they saved. Saving and loading a look should keep both layers, each with its own pattern, palette, colours and intensity. Loading a look that has no highlight on top of an edit that had one should also clear the old highlight, not carry it over.

Today toEffects walks the effects map, which holds one EffectLevel for each BeautyMode, and emits one effect for each entry, plus the skin smoother when it is set. The face contour's highlight is kept apart from that map, in highlightData, so it never becomes an effect and is never stored in the look. On the way back, putEffect puts each effect into the map under its beauty mode. Even if a look held two face contour effects, the second would overwrite the first. fromLook clears effects and resets skinSmoother, but it leaves highlightData as it was. So a highlight from the previous edit survives into the loaded look.

The fix has to work in both directions and stay inside the look's existing format, a flat list of effects. I encode the highlight as a second FACE_CONTOUR effect that comes right after the contour. In toEffects I copy the map's entries into a list and, when highlightData is set, add a FACE_CONTOUR entry carrying it. The loop then builds the colours and settings for it exactly as it does for any other entry. It does not rely on the effects map keeping a stable order, since the highlight only has to come after the contour, and appending it last does that.

In putEffect, a FACE_CONTOUR effect that arrives when getFaceContour() is already non-null goes to highlightData, cast to FaceContourData. Any other effect still goes through put. I considered a separate beauty mode or a marker in the settings for the highlight. That would change what a look stores, and BeautyMode belongs to another package, so I rely on order instead.

Some edge cases matter. fromLook must set highlightData to null along with clearing effects; otherwise both the stale-highlight problem and the "contour already present" check would misfire when starting from a previous edit. Because the map is cleared first, the first FACE_CONTOUR effect in a look always becomes the contour. The cast holds as long as empty data for FACE_CONTOUR is a FaceContourData, which I should confirm against the helper that makes empty data of each kind. A highlight with no contour would be saved as a lone FACE_CONTOUR effect and reload as the contour. That is an accepted limit of this encoding. The Javadoc on toEffects and putEffect should describe the ordering rule.

The test should set a contour and a highlight with different palettes and intensities, save them through PanelDataCenter.addCustomLook, load with fromLook, and check that each layer keeps its own palette and intensity. Then it should save a lips-only look and load it on top of the loaded edit, asserting that getFaceHighlight() is null. That pins down the reset.